The profile edit screen's view IDs use old, inconsistent names such as editTextCity, editTextDowntown, buttonRetryDowntown and buttonSave. "Downtown" is really the village, and the ID names don't say what each field is for. The IDs should be renamed to describe each input and button (city, village, birth date, retry, save). That keeps the layout, code and tests readable, and it lets tests find views by clear names.

Today ProfileEditActivity's onClick branches on R.id.editTextCity, R.id.buttonRetryCity, R.id.buttonRetryDowntown, R.id.editTextDowntown, R.id.editTextBirth and R.id.buttonSave. The handlers are fine. The city dialog keeps the current village when the same city is picked, retry re-executes ezCallCity or ezCallVillage, the birth field shows datePickerDialog, and save clears field errors first. Only the names are off. "Downtown" is an inconsistent name, since the code itself speaks of profile.village and villageDialog. I rename the IDs to cityInput, retryCityButton, retryVillageButton, villageInput, birthDateInput and saveButton, and I leave every branch body as it is.

Renaming in just this file breaks the build. The profile edit layout XML needs the same new android:id values. Any other Kotlin references also need updating: probably setOnClickListener wiring, synthetic or findViewById lookups, and clearFieldErrors or error-setting code that names these IDs. A project-wide search for the old names should catch all of them. A test should drive the edit screen through the new IDs. It should tap cityInput and villageInput to open the dialogs, tap birthDateInput, and press saveButton, checking that the save path still runs and field errors are cleared first.